The default bindings for the Berserk, Rocket Jump and Labradorite key mappings are written as bare integers (89, 32, 85). Nobody reading the code can tell which keys these are without looking up a key-code table, and it is easy to mistype one. The defaults should be written in a way that names the intended key directly: Y, Space and U. Players must see no change, and each binding must keep the same default key.

Each of the three KeyMapping fields in DylansGemsAndSuchModKeyMappings passes its default key to the constructor as a raw integer: 89 for BERSERK, 32 for ROCKET_JUMP and 85 for LABRADORITE_KEY. These are GLFW key codes, and in GLFW's table they correspond to Y, Space and U. The game treats them correctly, but the code does not say so. That makes review and later edits error-prone. For example, anyone changing ROCKET_JUMP cannot easily tell that it shares its default with vanilla jump. I plan to replace each literal with the matching named GLFW constant, GLFW_KEY_Y, GLFW_KEY_SPACE and GLFW_KEY_U, and import org.lwjgl.glfw.GLFW at the top of the file. Defining local constants would only duplicate names that GLFW already provides, and a comment beside each number could drift away from the value it describes.

These constants have the same numeric values as the literals they replace, so the compiled defaults stay identical. Existing player configurations and the translation keys are unaffected. The overridden press handlers with their isDownOld tracking are left untouched, as is the "key.categories.dyl" category. The one thing I still need to confirm is that LWJGL's GLFW class is on the client compile classpath. It should be, because the class is client-only. A useful check is to assert that each mapping's default key resolves to Y, Space and U, which catches any accidental value change.